Inside the two in-progress guard blocks of OTTAnalyticsIntegration, a stray blank line sits right after each opening brace, before the cached-event read. This is inconsistent with the surrounding Kotlin style and adds noise to reviews. The blocks should read cleanly, with no change in behaviour.

Right now the video and platform branches each guard their send with compareAndSet(false, true) on videoTrackInProgress and platformTrackInProgress. When the flag flips, they pull the latest cached event from AnalyticsEventCacheManager and subscribe on Schedulers.io(). Each block starts with an empty line directly after the opening brace. That is purely formatting, but it breaks with the compact style used elsewhere in the file, and a linter would probably flag it.

I'm only deleting those two blank lines. I'm not touching the guard logic, the comment above it, or the Rx chains, so behaviour stays exactly the same. I considered reflowing or restructuring the duplicated blocks, but that would turn a trivial tidy-up into a real change, so I'm leaving that for another time. No other file needs to change. There is nothing new for a test to pin down; the existing tests around concurrent send suppression should keep passing unchanged.